The dialog builders in the settings screen call `n(...)`, `d(...)` and `a()` on the AlertDialog builder. These names say nothing about what they do, and in the three dialogs in this file (the default confirmation dialog, the password-entry dialog and the deactivation message dialog) a reader has to guess. The settings dialogs should use the builder's normal named calls for setting the view, marking the dialog non-cancelable and creating it. The point is that the code reads clearly and fits the readable naming now used elsewhere in the app. Dialog behaviour should not change.

In each of the three dialog helpers, the code inflates a custom view and hands it to the builder with `n`. It then calls `d(false)` and builds the dialog with `a()`. After that it sets a transparent `ColorDrawable` wrapped in a 16-inset `InsetDrawable` as the window background. From their arguments and the context, those three calls are probably `setView`, `setCancelable` and `create`. Nothing at the call sites confirms that, so I'll check the builder type this fragment actually imports before relying on it. Related files are moving the same way: `F()` becomes `getActivity()`, `M()` becomes `getArguments()`, and `DashboardActivity` now declares its dialog field as `androidx.appcompat.app.AlertDialog`.

The fix is a plain rename at each call site, with arguments unchanged: the inflated view (`dialogView` or `sView`) and `false` for cancelability. I'm not folding the three near-identical blocks into a shared helper. That would be a refactor on top of the rename and would make it harder to review. The background inset, the button wiring and the text setup stay as they are.

The main risk is a wrong mapping. If `d(false)` were anything other than `setCancelable(false)`, these dialogs could start closing on back press or an outside tap. That matters most for the password dialog, which should stay up until the user acts. A test, or at least a manual check, should open each dialog and confirm it shows the custom layout with the transparent inset background and ignores back and outside taps. It should also confirm the positive and negative buttons still dismiss it.